The language picker's toggle listener reaches straight into the adapter's own `languages` field to find the clicked language. The adapters are moving to a shared way of exposing their current items, so this direct field access gets in the way. The toggle should read the item through the adapter's shared item accessor and behave exactly as before.

Right now `LanguageToggleClick.onClick` looks up `adapter.languages.get(position).getLanguage()` three times. It removes that language from `selectedLanguages` if it is there, otherwise adds it, then calls `notifyDataSetChanged`. The adapters are being reshaped so the backing list sits behind a common `getList()` accessor, and the sibling listeners are switching to it. This one needs the same treatment, probably because the `languages` field is no longer reachable under that name. I am keeping the change to the list lookup and leaving the logic alone. `selectedLanguages` is still a field on the adapter, so those calls stay as they are.

I could pull the item into a local variable, but I will keep the current shape to match the other listeners. The listener still reads the item at click time by the stored position, so a stale position behaves as before. A test should check that clicking a row adds or removes that row's language in `selectedLanguages`, and that clicking it twice puts the set back to where it started.